There is no test showing what happens when someone taps the "add" tile at the end of one of their own sticker packs. From the details of a user-made pack, that tile should open the sticker editor. Saving from the editor should then put the new sticker into that same pack, not a new or default one, and lead back to that pack. This is a core part of building packs, and a regression would quietly scatter stickers. A test should pin the whole round trip down.

The editor tests already cover the gallery path, where a photo is cut by a frame and comes back to the editor as a sticker. Nothing yet covers entering the editor from a user's pack. That test opens MSMYDetailsActivity for an existing pack and taps the tile after the stickers. Then it checks that SActivity saves into that pack's folder and hands the same pack back on. The pack details receive the pack as a "pack" extra. I build that value the way the my-stickers list probably does: WAUtil.getInstance().getMSRootList(app, cats).get(0). That way the test does not depend on how TestRootItem is put together.

The pack needs real files on disk under the app's files directory, in mystickers/cats. The gallery test writes its photo with tmp.newFile and an inline FileOutputStream. That only works inside the temporary folder and with no subdirectories. So I am adding a small static helper, write(File, byte[]). It creates the parent directories, writes the bytes and returns the file. I am switching the gallery test to it as well, so there is one way of writing fixture files. The gallery photo still lands in tmp's root as photo.png with the same PNG bytes, so that test keeps its meaning.

The sticker files need care. As I understand the pack lists, they only take files of 1400 bytes or more. A plain 40x40 single-colour PNG would compress to far less and be filtered out, leaving an empty grid. So each of the three stickers is a 40x40 ARGB bitmap filled with opaque random pixels, compressed to PNG at quality 100. Noise does not compress well, so it should clear the size limit. I seed the Random with 1 so the bytes, and therefore the sizes, are the same on every run.

With three stickers at positions 0 to 2, the add tile should sit at adapter position 3. RecyclerView lays out its items lazily, and the pack loading may be asynchronous. So before clicking, I wait with TestData.idleUntil until findViewHolderForAdapterPosition(3) is not null, rather than clicking straight away. Clicking that holder's itemView should start the editor. I take the next started intent from the details activity's shadow and build SActivity from it. That way the test checks what the tile actually passes along, not an intent I make by hand.

In the editor, clicking wa_view is the save action for this flow. I count only files ending in .webp in the cats folder. The three PNG fixtures are already there, so a plain file count would be ambiguous. Exactly one webp shows that the sticker went into this pack and was not written twice. Then the editor's next started intent must carry a TestRootItem under "pack" whose displayname is "cats". That pins that the user is led back to the same pack, not to a generic list.

Files under filesDir could in principle leak between tests. Robolectric probably gives each test a fresh application directory, but that is worth a look if this test ever turns flaky. No production code changes here; this is coverage of behaviour that should already hold. If it fails, the fault lies in how the pack travels from details to editor and back.